The job tests' header comments still carry internal job codes like "J9" that mean nothing to a new reader. The My Projects test also casts its video grid to ViewGroup at the call site. Comments should describe the flow in plain words, and the lookup should read cleanly.

The class comment of the My Projects test opens with "J9 My Projects". The code appears nowhere else in the file. The music trim test also claims J9, so the labels are not even unique. I plan to drop the prefix and keep the description of what the test exercises: a saved video listed, played and deleted, sounds shared and deleted, and ringtones set. The other job tests get the same treatment so the labels go away everywhere.

In the video test, the grid from findViewById(R.id.gv_video) is declared as a View. It is then cast to ViewGroup only to call getChildAt(0). Declaring it as a ViewGroup lets the generic findViewById infer the type and removes the inline cast. This is probably safe, since the cast already succeeds today. Behaviour stays the same: the first child's iv_video is clicked, and the test asserts the next intent carries the video path. No new test is needed. The existing run simply has to stay green.